The client object refers to its key-state buffer under several different field names. Some call sites read `client.keyboard`, another reads `client.keyBuffer`, and related click and camera fields have misleading names too. Code that checks whether key 82 is held before sending an action packet is hard to follow, because the same buffer looks like different things in different places. I want one consistent name for the key-event buffer across every call site, including this file's packet-building code. Behaviour, including every packet's content and ordering, must stay exactly the same.

In this file, each action-sending branch builds a packet and then asks the client whether key 82 is held. It does this through `client.keyboard.isKeyDown(82, …)`. The answer goes into the packet as a single byte, 1 when held and 0 otherwise. Some branches compute `ctrlDown` through an if/else with a `check == 6` guard. Others inline a ternary straight into `writeByteAdd` or `writeByteNeg`. The second argument is a byte whose meaning is unclear. It differs per call site and I leave it as it is.

The issue is naming, not logic. The object behind these calls is a `KeyEventBuffer`. At least one other place, the hovered-object handling in `SceneController`, already reaches it as `client.keyBuffer`, and many others use `client.keyboard`. I am settling on `keyEvents` because it matches the type and is neutral about the input device. At the same time I am cleaning up sibling fields elsewhere: `clickX`/`selectedX` become `destinationX`, `inventoryA`/`inventoryB` become `targetPitch`/`targetYaw`, and `sceneNodes` becomes `worldViews`. None of those others appear in this file, so here the work is only the key-state receiver.

I considered keeping `keyboard` as an alias or wrapper so I could migrate gradually. That would leave two names for one buffer, which is the confusion I am removing. A straight rename of the field, with every reference updated in one pass, is cleaner, and the compiler will catch any reference I miss. I also keep calling `isKeyDown` here rather than switching method names. The calls in this file already use `isKeyDown`, and changing the method is out of scope. Other files call `isDown` on the same field, and that inconsistency probably deserves a separate look. I am also giving `KeyEventBuffer` a thin `isEnabled` method that just delegates to `isKeyDown`, so any caller using that spelling gets identical results.

For edge cases, everything in each branch must stay identical apart from the receiver name. That covers the order of buffer writes, the position of the key-state byte relative to the coordinate and id writes, the encoding variant (add, neg, raw), and the guard behaviour after a positive key check. Some branches throw and some return when `check == 6`. That difference is not mine to change, and I must not touch it while editing the surrounding line. Key 81 appears in other files alongside 82, but this file only checks 82.

Beyond this file, every reader of `client.keyboard` and `client.keyBuffer` has to move to the new field, along with the client's declaration and initialization. The listener registration that feeds the buffer probably also needs checking. A useful test would drive each action branch with key 82 held and then released, and assert that the emitted packet bytes match what the old code produced. That means the same flag byte in the same position with the same encoding. Where it is practical, the test should also exercise the guard path, so its outcome is confirmed unchanged.